The base contact fragment holds its subscriptions in a container with an unclear name, b_2 from p8, and stops them with an equally unclear d(). It should use the RxJava composite disposable API by name. Readers can then see that onStop clears every subscription before dismissing the dialogs, and the behaviour stays the same.

Right now the fragment's `disposables` field is typed as `p8.b_2`. `onStop` calls `disposables.d()`, then dismisses the progress and offline dialogs, then calls super. Nothing in the names tells you that this is a subscription container being emptied. Other files are being moved to named library types in the same pass: Retrofit's Call/Callback/Response, and PermissionsDispatcher's GrantableRequest/PermissionUtils. So this fragment should use RxJava's `CompositeDisposable` and `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable, so subclasses can add new ones after a later start. `dispose()` would make every later add fail silently. That only holds if `d()` really means clear, and I still need to confirm that. Subclasses that add to `disposables` probably need no change beyond the import. A test should check that a subscription added before onStop is disposed after it, and that a new one added afterwards is not disposed straight away.